The game skips the sound prompt and starts straight on the splashes, so the player is never asked about sound. Even when sound is chosen, no music starts. After an interruption, music that should resume stays silent. The prompt should come first, "yes" should start the music, and returning from an interruption should restart it.

Right now `state` starts at -3, so the game begins on the splashes and never shows the prompt (state 27, STATE_TITLE). In the prompt handler, the -6 key already sets `lastSaved` to 6 and moves to -3, but it does nothing audible. In case 26, the return from an interruption, there is an empty `if (lastSaved > 0)` block, so the music never comes back. I will start `state` at 27. On -6 I will build a `MusicPlayer` and call `MusicPlayer.play()` before `setState((byte) -3)`. In the empty case-26 branch I will call `MusicPlayer.play()`. Tying playback to `lastSaved` means a "no" answer (the tests expect 0) keeps the game silent both at startup and after an interruption.

The harness's `toMainMenu` now has to answer the prompt with -7 first. Tests should check that the prompt shows first with no player built, and that "yes" leaves it STARTED at state -3. They should also check that after `MusicPlayer.stop()` and an interruption, a key press returns to state 2 with the music started again. With sound off, the player state should stay -1.